The card models' flag for hiding the bump layout is reached under several different names across the data providers: hideBumpLayout, isHideBumpLayout, and setHideBumpLayout(true). The providers should all use the single Kotlin-style property name so the card-model rename compiles and the call sites read consistently.

In this provider, both the 2D and the 3D card builders set hideBumpLayout = true inside the apply block. They do this before assigning the cover image, the scale type and the card type. Other providers reach the same flag under other names: isHideBumpLayout in some, a setHideBumpLayout(true) setter call in WeeklyOverviewCardDataProvider. That spread suggests the underlying card-model property is being renamed to shouldHideBumpLayout, a boolean name that reads as a property in Kotlin. After that rename, the old accessors will no longer resolve.

The fix here is only the rename at both call sites, with the value still true and the statement order unchanged. I won't keep an alias on the model under the old name. The other providers are being switched in the same pass, and any provider outside that set still needs a look. Nothing about behaviour changes, so the useful check is that the module compiles and that both 2D and 3D cards still render without the bump layout.